The profile's View & edit form shows every field, but Save only keeps the age and body metrics. Changes to the full name or the health conditions are silently dropped. After saving, the profile should show the new name, and the backend user record should store both the new name and the conditions. Users should not see an edit apparently succeed and then vanish.

Today the form's save handler calls SupabaseSession.updateProfile with fields[1], fields[2] and fields[3] parsed as numbers and null for the last argument. fields[0], the name, and fields[4], the conditions text, are never sent anywhere. updateProfile's signature looks built around the numeric body metrics, so I would rather not widen it. Instead I plan to also call AuthCoroutines.saveProfile with a map holding "name" and "diseases", probably the same path onboarding uses for those columns. I still need to confirm that it writes the users row and that the profile screen reloads from it.

A blank name should become null so an empty box doesn't wipe the stored name. The conditions go through as typed. I'll also update the KDoc on ProfileForm and on ProfileTest. The J9 test should type a new full name and "diabetes" into Health conditions alongside the age and weight. After Save, it should assert that the name text and the phone/age line both appear on the profile. It should also assert that the users row holds the JSON strings "Meera Devi Rao" and "diabetes", and that weight_kg is still 61.5.